The extension that shows a `RenderInformationSheet` no longer compiles. The `InformationSheet` component it builds has renamed its parameters and now expects a close-button style argument. The sheet should build and appear with the same asset, text, link, close and outside-touch behaviour as before.

`RenderInformationSheet.show(context)` maps the render model onto an `InformationSheet` and calls `show` on it. It passes the asset's view provider, the title and description labels, the link label and click action, the close label and action, and the outside-touch dismissal flag. The `InformationSheet` constructor seems to have been changed, probably in a shared component, with new parameter names: `illustrationViewProvider`, `link`, `linkAction`, `closeLabel`, `closeAction` and `dismissOnOutsideTouch`. It also takes a `closeButtonStyle`. The old named arguments no longer resolve.

I keep every value expression as it is: the `?.` calls on asset, title and link text, `orEmpty()` on description and close text, and the `{}` fallbacks for missing actions. That way only the binding to names changes. This model carries no style, so I pass `closeButtonStyle = null`, which presumably gives the component's default look. I could add a style to the render model instead, but that goes beyond this fix. I should still check what null means for that parameter. A test could show a sheet and assert that the link, close and outside-touch behaviour are unchanged.